Logging helpers are duplicated across several classes and packages, and one helper name does different things in different places, so the same operation is called logAppended here, logWithValue or logValue elsewhere. Every caller should share one consistently named logging helper.

Right now ControlCenterAdapter imports logging.LogHelper. It calls logAppended to log a string prefix plus an int event id, and logBuilder to log a StringBuilder with msg.what appended. Other classes do the same two jobs through util.LogHelper and through differently named methods on LogMessages. In PlayerSourceManager, logAppended even takes a StringBuilder, while here it takes a plain string. Because the names say nothing about level or argument shape, I can't tell from a call site which log level runs.

I'll move every call site to app.logging.LogMessages. Its names state the level and the form: infoConcatInt for a string plus an int, debugAppendInt for a builder plus an int. I'm choosing this over keeping LogHelper as a thin wrapper, because a wrapper would keep the duplicate names alive. I still need to confirm that the old helpers logged at info and debug respectively, so the output doesn't change level. Once no callers are left, the old LogHelper classes can probably go. A test should check the level and the exact message text for each helper.